Across the app's activities, every view lookup still casts the result of findViewById to Button, EditText, TextView, Spinner and so on. The casts are redundant and clutter the onCreate setup. Tools flag them, and they hide the real types behind noise. The lookups should read cleanly while each field keeps the same view and behaves exactly as before.

In TodoTaxi's onCreate, each of the buttons (btnlistoftaxi, btnmanageyurtaxi, btnbooktaxi, btnbooktransport, btnsearchtaxi, btnavailable, btnunavailable) is assigned through an explicit (Button) cast on findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts rather than changing field types to View or adding helper wrappers, because the fields keep their declared types afterwards; btnavailable.setVisibility, though, is a View method and would work either way. Keeping the declared types means those calls still compile and the inference does the work.

The same cleanup runs through the other activities: ScanActivity, Forgotpassword, SelectCompany, and the loop in manageuserprofile that fills the fields array. Each of those keeps its field type too. Runtime behaviour should be identical. A mismatched layout ID would still fail with a ClassCastException, now at the implicit cast on assignment. A build with the project's compile SDK, plus opening each screen, is the check that matters. It probably needs a compile SDK that provides the generic findViewById.